The step-3 password layout in the micropay SDK is hard to read and review. It wraps every dimension lookup from ResLoader.getDim in an int cast, and it configures the two password fields with bare hex numbers for the IME action and input type. Comments have to explain what those numbers mean. Please make the file readable and consistent with the other layout classes being tidied up, using named framework constants instead of magic numbers and no redundant casts. Every view must keep exactly the same sizes, margins, keyboard behaviour and masking as today.

This layout builds the password-setting screen in code. It has a title bar, two rows with a label, a password EditText and a delete icon, an SMS code row, and a confirm button with a footer. Almost every size, padding and margin comes from ResLoader.getDim, either by a dimension id or by a value and unit like (1.0, "dp"). Each of those calls is wrapped in an (int) cast. The password field uses setImeOptions(0x5) and setInputType(0x81), and the confirm field uses 0x6 and 0x81. Comments beside those calls decode the numbers by hand.

The casts add nothing. The SDK's other layout code, such as the yiji step-3 builder, already passes getDim straight into setPadding and the LayoutParams constructors, which take int arguments. So getDim returns an int, and each cast here is a no-op. A cast also suggests something misleading. A reader could think fractions are being truncated at this point. A sibling layout even has a comment claiming exactly that, and I'm dropping it along with its casts. The hex literals are the other readability problem. The correct values are only visible through the comments, and nothing would flag a comment that drifts out of date.

I'll remove every cast and keep the argument unchanged. The literal 0 paddings on smsRow and the 0 in its margins were never cast, so they stay as they are. For the fields, 0x5 becomes EditorInfo.IME_ACTION_NEXT, 0x6 becomes EditorInfo.IME_ACTION_DONE, and 0x81 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x1 | 0x80. That means importing android.text.InputType and android.view.inputmethod.EditorInfo. Once the names are in the code, the comments can drop the numeric decoding and just describe the behaviour: the first field's action key moves on to the confirm field, the last one finishes input, and the keyboard treats both as passwords while PasswordTransformationMethod masks the display. I considered a shared constant for the combined password input type. It would add a new name for something the framework already expresses clearly, so I'll spell out the OR at both call sites.

setTextSize also receives getDim without a cast. It takes a float, so the int widens as before and nothing changes there. The odd R.style ids used as view ids are unclear in purpose. I leave them alone because other code probably looks views up by them, and renaming would be a behaviour change, not a cleanup. The same goes for the raw colour and dimension ids like 2131165197. Replacing them with named resources is a separate job, and I'd need to check each value carefully first.

The same tidy-up is happening in the sibling builders: step 1, the yiji step 3, and the pay-ok screen. There, raw orientation 1, RelativeLayout rules 9, 13 and 15, and -1/-2 sizes become LinearLayout.VERTICAL, ALIGN_PARENT_LEFT, CENTER_IN_PARENT, CENTER_VERTICAL and the ViewGroup.LayoutParams constants. The step-3 file already uses named RelativeLayout rules and LayoutParams constants, so the casts and the two fields are all that's left here.

The whole change should be behaviour-neutral, and a test should pin that down. After createView, the first password EditText should report IME options equal to IME_ACTION_NEXT and the confirm field IME_ACTION_DONE. Both should report an input type of 0x81 and a PasswordTransformationMethod. Paddings, margins and LayoutParams widths and heights on the title bar, the two field rows, the dividers, the SMS row and the button container should match the values getDim returns. A snapshot of these before and after would confirm that nothing moved.